Several factory methods in OperationFactory have parameter names that misdescribe what they take. createGetFolioInfo calls its second argument a folio entry key, both createSignIn overloads call the last argument a page type, createFolioParse calls its integer a number of parts, and createArticleParse calls its flag "isLocal". Anyone reading only the factory signature can pass the wrong value, for example treating the ArticleParse flag as a locality switch when it is the binding direction. The names should say what the values really mean. Behaviour and call sites must not change.

Each factory method builds an operation, sets the id where one is given, injects it through _applicationGraph, calls postConstruct and returns it. The arguments go straight into the operation's constructor, so the factory name is the only label a caller sees. For ArticleParse the operation keeps the flag as _isRightBinding and hands it unchanged to readArticleFolioXml, so "isLocal" is simply wrong. The other mismatches look similar. The GetFolioInfo argument is probably a product id rather than an entry key. The SignIn argument is probably the point the request comes from rather than a page type. The FolioParse integer is probably the first article to parse rather than a count, which matters because reading it as a count would give off-by-something calls. I will check each constructor to confirm its meaning before settling the names.

I am renaming parameters only. Changing signatures or adding wrapper types would ripple out to callers for no behavioural gain, and Java callers bind by position, so renames break nothing. While I am here I will give createPartDownload a parameter named part instead of component, and a local named partDownload instead of cd, because the type is FolioPart. The same naming cleanup is going through nearby classes: LoadPreview's path field, the misspelt _lastPrioratized in FolioDownload, the queryable parameter in PersistenceUtils, and the underscore-prefixed parameters in the preview prefetcher factory.

Nothing else in the method bodies changes. Each one still constructs, sets the id where one is given, injects, runs postConstruct and returns in the same order. The overloads of createSignIn and createUpdate still forward null as the id. No new test is needed for a rename, but existing factory tests should still pass. A useful check is that createArticleParse passes its boolean through unchanged, and that createFolioParse passes its integer through unchanged to the constructor.